When an APK upload finishes, the status update for that app is issued from the background worker rather than the main thread. Anything the status update touches, such as listeners or UI state, is then reached off the main thread, which can crash or misbehave. The upload result should be reported on the main thread, once the task has completed.

Right now AppPostTask calls updateApkStatus inside doInBackground. On HTTP_OK it calls it with true after a short sleep. On any other response it clears sessionId and calls it with false. Both happen on the worker thread, so whatever updateApkStatus notifies runs off the UI thread. That is probably the source of the trouble. The fix is to move this reporting into onPostExecute, which already runs on the main thread and already receives the response code. That is simpler than posting to a Handler from inside doInBackground.

There is one catch. doInBackground returns a non-OK code when the upload fails, and -1 when it is skipped because apps is empty or deviceIp is null. If onPostExecute reported a failure for every non-OK code, a skipped run would wrongly clear sessionId and report a failure. So I'll set an attempted flag just before uploadApk and only report status when it is set. The sleep after a successful upload stays in the background. A test should check that a skipped run leaves sessionId alone, and that success and failure are each reported once.